When a waiter leaves the card-terminal payment screen and comes back to it (the screen is paused, stopped, restarted and resumed), the polling timer from the first visit might keep running beside a new one. That would make duplicate requests to the terminal and duplicate status handling. The wanted behaviour is that after returning, only one timer polls. This needs a regression test so that it stays true when the activity's lifecycle handling changes.

The terminal screen, ActivityPlatbaPlTerm, polls with a java.util.Timer kept in its hpTm field. If that timer is started on the way into the screen but not cancelled when the screen goes to the background, each return adds another poller. The existing terminal tests drive one pass through the screen and check texts, paid items and the account, so they would not notice a leaked timer. I want a test that goes through a full background-and-return cycle. I still need to look at whether the activity cancels the timer in onPause or in onStop. The test should not depend on which one it is, so it runs pause, stop, restart, start and resume as a whole.

To reach the screen I set kasplatterm to "701" in PARAMS, open payment, choose spinner position 1 and confirm. Then I build the terminal activity through a Robolectric ActivityController from the intent the main activity started for a result, so that I control the lifecycle. The observable check is simple: a cancelled Timer throws IllegalStateException when asked to schedule. So I grab the first hpTm, run the cycle, and assert that scheduling a no-op task on it throws. Checking only that hpTm now points to a different object would not prove that the old timer stopped. The 60000 ms delay means the no-op task does not run during the test if the assertion fails. The test needs imports for assertThrows, Timer, TimerTask, Robolectric and ActivityController.